CallbackUtils has piled up many aliases that do the same thing. For errors there are setErrorCode, markError and applyError alongside setError, and for success there are several redundant data helpers. Service classes use them inconsistently, which makes error handling harder to read and search. The API should be pared down to one error-reporting call, and every caller should use it.

In this analysis service, three deliver callbacks report failures with CallbackUtils.setErrorCode(callback, info.errorCode). That method only forwards to setError. markError and applyError are the same one-line wrappers, and the success side has a similar spread of forwarders: successListCallback, deliverResult, notifySuccess, invoke and others, all calling dataCallback. Because the aliases coexist, each service picks its own name. I want setError to be the single error entry point and the pure forwarders gone. The alternative would be to keep the aliases and mark them deprecated, but they add nothing, so deleting them is cleaner.

Each call site just switches from setErrorCode to setError with the same arguments. info.errorCode probably resolves to setError's Integer overload, which maps null to ErrorCodes.DEFAULT_ERROR. That is a small difference from the old int-only alias, and I still need to check the field's type. Every other caller of the removed names, including PurchaseService, PurchaseTypeService, ExpenseService and the CRM classes, has to move as well, or the build breaks. Compiling the project is the main check. A test could assert that an error callback carries the expected error code.